When the order detail request comes back empty, finishing the signature and submitting crashes the sign page instead of continuing. If no order detail was loaded, a submit should simply return the user to the task list rather than crash.

In the submit callback of SignFragment, after the screen is set back to portrait, the code reads orderDetailBean.getOrder_service().getIs_open_diy_evaluate() to decide whether to go to the evaluation page. setData assigns this.orderDetailBean even when the argument is null, and its own comment says a later submit depends on the reply having content. So a null reply leaves the field null, and the satisfaction check throws a NullPointerException. I put a null check on orderDetailBean in front of that condition. A null bean then takes the existing else path, which by the comment there returns directly. I leave the assignment in setData alone, because storing null correctly clears any stale bean, and I rewrite its comment to describe the new behaviour.

I am not adding a guard for a null getOrder_service() here. Whether that can be null needs a look at the bean, and it is a separate concern. A test should feed setData a null bean, trigger submit, and check that there is no crash and that navigation goes back instead of to the evaluation page. A non-null bean with the evaluation switch on should still route to the evaluation page.